When the animation changes for a parrot pet, the widget's first tick after the switch shows frame 0. A parrot's sprite sheet starts its animations at frame 13, so the switch briefly shows a frame that doesn't belong to the animation. Every animation change for a parrot should start at its own first frame, the same as resets do.

Right now the petState collector in onCreate sets currentFrame to 0 whenever currentAnimation differs from lastAnimation, and that includes changes to or from null. Its comment even admits that a parrot's first tick after a switch shows frame 0. Elsewhere the tick logic computes firstAnimationFrame as 13 for PetType.PARROT and 0 otherwise, and uses it for resets and for the lower bounce limit. RESET_FRAME and TRIGGER_SLEEP_ANIMATION in onStartCommand already repeat that 13. So the collector is the one place that ignores the parrot offset. I can't just reference firstAnimationFrame from the collector, because it is a local inside the tick code. The simplest consistent fix is to compute the value from newPetState's type in the collector too: 13 for a parrot, else 0. The null case then falls back to 0. I'll update the comment beside firstAnimationFrame so it lists the collector among the places that must keep the same 13.

The test file needs PetType imported. The test should switch the pet to a parrot, set a new animation such as EATING, let the service idle briefly, and assert that the frame sits in 13..20 rather than near 0.